The calorie-goal display and save in PersonalHealthActivity depend on a text check named org.a.a.b.j.d, whose meaning is unclear from its name. Readers can't tell what input is accepted. The check should read as a plain, well-known "has non-blank text" test, with the same behaviour across the app.

Today PersonalHealthActivity calls org.a.a.b.j.d in two places. One decides whether the stored calorie goal in column 3 is shown in a Toast. The other decides whether the typed calories value is saved at all; if the check fails, the method returns with no message. The name says nothing, so reviewers have to guess the rule. The comment in ReminderManagerActivity, "Rejects empty or whitespace-only text", suggests j.d is a not-blank check. So I'm replacing it with Commons Lang's StringUtils.isNotBlank rather than writing a helper of my own, which would just be another name to learn.

The same call appears in the settings, reminder, category-dialog and social-settings screens, so I'm changing them all together. The paired j.b calls there probably map to isNotEmpty. The build still needs a look to confirm commons-lang3 is a declared dependency. Tests should pin down that empty and whitespace-only calorie input saves nothing and shows nothing, while real text is saved and shown.